On the user settings page, anyone whose role lets them open the page can view and save settings for a different user just by passing that user's id. Opening or saving someone else's settings should be limited to people allowed to modify the company's users, and only for users in their own company. A user's own settings should stay available as they are today.

Today the page decides whether to refuse by building bInValid from the sub-menu checks and the Austin-only page flag, then refuses unless the page is a help page. Nothing in that decision looks at the user_id request parameter, which the page uses to choose whose settings to work on. So the check only asks whether the caller may open the page, not whose settings they are touching. I will extend the same bInValid expression rather than add a separate refusal path, so help pages keep their exemption and the existing refusal message is reused.

I parse user_id with StringUtils.checkInt and a default of -1. If it is missing, or equals the caller's own id, nothing new applies. Otherwise the caller needs Security__modify_users, and the target, loaded with GenSecScuUserTable.getById (which needs the GenSecScuUser import), must belong to ctx.getCompanyId(). If the lookup returns null, only the permission check applies, and I should probably confirm the save path copes with an unknown id. A test should give a role view access to the settings page only, confirm that saving another user's toolbar_pos is refused and stores nothing, and confirm that the administrator can save it.